The stopwatch's two-way text binding does not fit the standard AndroidX data binding setup. The callback that copies the lap and elapsed text back into the stopwatch view model depends on an in-house callback interface, an in-house text-reading helper, and a live data type with an unclear name and a one-letter setter. It also points at binding and view model fields whose names no longer match the layout. Edits typed into the lap and title views should reach the view model through the regular AndroidX two-way binding path, so this screen works like the other bindings being migrated with it.

ValueUpdater2 currently implements the in-house ChangeCallback through run(). For kind 0 it reads lapInput with BindingAdapters.getText and passes the text to lapValue on StopwatchViewModel. Every other kind reads elapsedInput into elapsedValue. Both fields use a live data type called c0_2, and the setter is named i, so nothing in the type says what it is. The sibling callbacks (LiveDataCallback, FieldLiveDataUpdater, ValueUpdater) are moving to androidx.databinding at the same time. Leaving this one on ChangeCallback would break the generated binding wiring that expects an InverseBindingListener.

I want this class to take the same shape as the siblings. It should implement InverseBindingListener with onChange(), read text through TextViewBindingAdapter.getTextString, and write with MutableLiveData.setValue. Keeping a private adapter shim would look easier, but it would keep this screen as the one exception. The view names also change. Kind 0 reads the lapText view into the view model's lapText. The default branch reads titleText into elapsedText. That pairing of titleText with elapsedText looks odd, so I need to confirm it against the layout before relying on it. LapBinding has to expose lapText and titleText and StopwatchViewModel has to expose lapText and elapsedText as MutableLiveData, and both probably need updating alongside this.

The null handling stays as it is. A missing view model or missing live data silently drops the edit, and I'll keep the comment describing that. setValue has to run on the main thread, and I expect onChange to be called from the view's text listener there, but I should check. A test should show three things. Editing the lap view updates lapText. Editing the title view updates elapsedText for any nonzero kind. Nothing throws while the view model is unset.